The SOAP adapter's managed connection factory keeps one container credential for all of its connections, and every connection request or match overwrites it. One caller's subject can therefore change the user name and password an existing connection uses, and pool matching compares only the owning factory, so a connection made for one user can be handed to another. Each managed connection should keep the credential it was created with and match only requests for that same credential. A row that a full batch with a full pending queue cannot accept should also fail with a ResourceException.

Right now createManagedConnection writes the result of ContainerCredential.getContainerCredential into the factory field m_containerCredential, and matchManagedConnections writes the same field again. The field is shared by every managed connection of the factory, so the last caller's subject wins. If a lookup fails, the old credential stays in place and the error only shows in FINEST logging. The match loop compares the owning factory's properties, which comes down to host name, and ignores the credential entirely.

I will move the credential onto the managed connection. The factory looks it up into a local variable and passes it to the ADCSOAPManagedConnection constructor, and the field on the factory goes away. getUserName and getPassword then prefer the connection's own credential and fall back to the factory's configured values when it is null, which covers the case of no subject or no mapping for this factory. Matching computes the requesting subject's credential locally and compares it with the connection's credential, so an accessor on the connection is needed. I am not keeping the credential on the factory and adding checks around it, because any shared mutable field keeps the overwrite problem. The null and no-mapping paths need care: two connections without credentials should still match each other, and a connection with a credential should not match a request that has none.

The interaction test should create a connection for one subject, then create a second connection for a different subject. It must assert that matching the first connection against the second subject returns null, and that an insert through the first connection still succeeds. The managed connection test should check that a same-host factory on a different port does not match, and that closing a handle twice reports it only once.

For batching, I still need to check what the processor does today when blockOnBatchFull is false and both the batch and the pending queue are full. The test sets rowsPerBatchUpperLimit and pendingCallsLimit to 1, stops the service so the first flush waits to retry, and expects the third insert to raise ResourceException instead of losing the row quietly.